In SmartDataSource's reply-handling switch, the local variables for the audio and video replies have confusing names. The 4005 AudioStateReply is called reply5, the 4006 AudioFormatReply is formatreply, and the 4007 VideoStateReply is formatReply. The last two differ only by letter case, and the video one is called a "format" although it is a state reply. This makes the branches easy to mix up when reading or editing them. Each variable should have a name that matches the reply type it holds. Behaviour must not change.

The message dispatch in SmartDataSource casts the incoming message to a specific reply type for each case. It then either copies fields into msg.arg1 and msg.arg2 (case 4005, what 11) or builds a HashMap, wraps it in a JSONObject and sends its string (cases 4006 and 4007, what 12 and 13). The logic is fine, but the local names are poor. reply5 names the case number, not the content. formatreply and formatReply sit a few lines apart, differ only in capitalisation, and the second holds a VideoStateReply, not a format reply. Anyone reading these cases has to check the cast each time to know what they are looking at.

I want to rename the three locals after their types: audioState for the AudioStateReply, audioFormat for the AudioFormatReply, and videoState for the VideoStateReply. I could also pull each case into its own helper method, but that is a bigger step than this confusion needs and would spread a small cleanup across the class. A rename within each case block keeps the edit local and easy to review.

These are locals, so nothing outside their case blocks refers to them. The map keys ("type", "state", "samplerate", "width", "height") and the what codes stay exactly as they are, and so do the other names already in use: mapAudioFormat, jsonObject, mapVideoFormat and jsonFormat. I only need to make sure the new names do not clash with other locals declared in the same switch scope. Because Java case labels share one block, a clash would fail to compile. The existing handling for these three message types should still pass unchanged, with the same arg values and JSON payloads.